Our serializable data classes, Denial among them, report missing fields through the local helper CommonHelpers.throwMissingFields. They should use the serialization library's own missing-field exception so that failures behave and read the same as elsewhere, across every model in data and update.

Today the Denial constructor that takes seenFields checks that the low four bits are all set, by testing 15 != (seenFields & 15). If any required field is absent, it calls CommonHelpers.throwMissingFields with the seen mask, the required mask and DenialSerializer's descriptor, then has a throw null after it. The check is sound. What I want to change is which helper it relies on. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and the other models (ApkInfo, Workspace, ToolCall, PatchInfo and the rest) are moving to it at the same time. Swapping the call and the import keeps the mask check and the throw null exactly as they are.

After the swap I still need to check whether CommonHelpers has any callers left before anything removes it. A test should build Denial with a mask that is missing a bit, for example 7. It should assert that kotlinx's MissingFieldException is thrown, and that a mask of 15 constructs normally.